When a different user logs in, each of three login paths clears the app's cache directory with its own private recursive-delete helper. These are password login, SMS-code login and the login dialog. The three copies are near-identical and already differ slightly, since one returns nothing. A shared cache utility already has a fuller version. All login paths should use that one implementation so cache clearing behaves the same everywhere and is maintained in one place.

Right now LoginByPasswordPresenter has a private static deleteDir(File) that walks listFiles() recursively and then deletes the directory itself, returning the result. On a user switch it calls this helper on context.getCacheDir(), right after clearing cookies and right before deleting webview.db and webviewCache.db. SMSCodePresenter has the same copy. LoginDialog has a void variant. WJYCacheUtils in the common module already has a deleteDir that also treats a null directory as success. Because it is private, nobody else can reach it.

The smallest sensible fix is to make WJYCacheUtils.deleteDir public and call it from all three sites, then remove the local copies and their java.io.File imports. I prefer this to writing yet another helper or keeping the local ones, because the common version covers the null case and lives where cache logic already belongs. The cookie-clearing and database-deletion calls around it stay as they are. A test should check that a nested cache directory is removed completely, and that passing null returns true without throwing.